The end icons on text input fields only partly work. The password toggle should work in both directions: one tap masks the text, the next tap shows it again, and the cursor stays where it was each time. The dropdown icon on a field with an autocomplete list should also work as a switch: one tap opens the list of suggestions and the next tap closes it. Today at least one of these is missing or unreliable, which leaves users stuck with masked text or a dropdown they cannot open or close from the icon.

The shared click listener picks its behaviour from an integer case. Case 3 clears the field through a holder object of type p0.e_2. Case 5 toggles masking through p0.o_2. Both holders expose the TextInputLayout as a field named `a`. The existing test covers only one tap of the password toggle. It checks that the transformation becomes PasswordTransformationMethod and that the selection end stays at 3. Nothing shows that a second tap removes the mask, so that path probably needs a look. The dropdown end icon, case 4 with a p0.k_2 holder, has no coverage at all. I still need to check in the listener whether it opens and closes the AutoCompleteTextView's popup.

I plan to keep the fix inside the existing dispatch rather than write a separate listener class. The other end icons already go through this listener, so the dropdown should too. The toggle should decide what to do from the field's current state instead of a stored flag. For masking, that means checking whether the transformation method is the password one. For the dropdown, it means checking isPopupShowing. That way repeated taps stay correct even if something else changes the field in between. The cursor position must survive each change of transformation. The dropdown only does something useful when the field is an AutoCompleteTextView with an adapter.

I will extend the test to pin down both directions. For masking, I change the text to "abc" so that selection 3 sits at the end of the text. One tap must mask the text, and a second tap must leave a null transformation, with the selection end still at 3 both times. For the dropdown, I build a TextInputLayout holding an AutoCompleteTextView with a two-item ArrayAdapter. I attach it to the activity through setContentView, because a popup cannot show without a window. Then I check that the popup is showing after the first tap and gone after the second.